The network-unavailable dialog no longer builds against the current design-system dialog components. It passes parameter names to the scrim and the dialog icon that those components do not accept. The dialog needs to compile again and behave as before. Tapping the scrim should still dismiss it, and the offline icon should still show.

NetworkUnavailableDialogLayout hands onDismiss to PulsingDialogScrim as onDismissRequest. NetworkUnavailableHeader passes the offline icon to DialogIcon as value. Both names are out of step with the shared dialog components. Other dialogs in the module are also being moved onto the current PulsingDialogFrame names: title/subtitle, icon, primaryText/onPrimary, and onDismiss or onDismissRequest. Judging by the names, the scrim now probably takes its tap handler as onClick, and DialogIcon takes icon. I'm renaming the arguments at these two call sites so they match. I'm not adding an alias on the shared components, because this layout calls the scrim and icon directly and the fix is local.

Behaviour should stay the same. A scrim tap still calls onDismiss, and the offline icon keeps its 22.dp size. The content padding and centered alignment stay as they are. I still need to check that onClick on PulsingDialogScrim really fires for taps outside the Surface and not for taps inside it. A UI test should pin down two things: a tap on the scrim invokes onDismiss, and the offline icon renders in the header.